The profiles gate screen finds its required child views through an unclear helper, `a_2.a` from `w4`, rather than the standard view-binding lookup. Other screens in the SDK are moving to the AndroidX view-binding helper. This screen should use it too, so child-view lookup works the same way everywhere and readers can see what the code does. The binding and the loading view should behave as they do today.

Right now `ProfilesGateFragment` inflates its layout and then looks up `constraintLayoutRoot`, `profilesFlow` and `textView2` one after another through `a_2.a(inflate, id)`. It casts each result to a nullable type and goes on only if that view is non-null. It records the id being checked in `missingId`, then builds `ProfilesGateLayoutBinding` and finds `loading_view`. The lookup helper has an unclear name. The call shape, a root view plus an id returning a view or null, matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I can swap it in directly. The casts, the null checks and the `missingId` tracking stay as they are.

Several sibling files import `ViewBindings` under an alias such as `ViewLookup` or `ViewFinder`, which keeps their call sites unchanged. Here I import it by its real name and rewrite the three calls, the same way `ProfileView` is handled, because nothing else in this file is named after the old helper. I probably also need to check whether any remaining callers still use `w4.a_2` before that class can go. A test should inflate the layout and confirm the binding and the loading view are set up as before.